The bidding screen's lot list is not covered for a buyer opening a lot's details: tapping the detail button on a row should open a dialog showing that lot's number, "标的号:  C2001" for bidder 13900001436 on session T1420 with mode "0". A test should guard this behaviour.

Existing tests in this class drive the bidding screen through Bidder.biddingScreen and check tabs such as deals. None of them opens a lot's detail dialog from the RecyclerView for a buyer. So a regression in the buyer-side detail path would go unnoticed. I want a test that opens the screen as buyer 13900001436 in T1420 with mode "0" and clicks tv_bidding_info_detail on the first row. It then checks that the latest dialog's tv_no reads "标的号:  C2001", with the double space exactly as the dialog probably formats it.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 2000 before I use getChildAt(0), and I do not scroll or wait on the adapter. I read the dialog through ShadowDialog.getLatestDialog. The fixture data for this bidder and C2001 probably needs a check in the fake exchange server, since other tests are adding their own bidders too.